The public Talsec entry point calls into helpers with meaningless names like d0.a, z1.a, a.b and a static field a. Because of this, start and stop are hard to read and maintain. Give these members descriptive names so their purpose is clear, with no change in behavior.

Right now Talsec.start throws an IllegalArgumentException when context is null, or when there is no current instance and config is null. Otherwise it assigns the result of z1.a(context, config) to the inherited static field a. stop returns early if a is null; otherwise it calls a.b() and clears the field. The exception message comes from d0.a(""). None of these names explain anything. Going by their use, z1 probably produces the running instance, b stops it, and d0 decodes a message string.

I will rename instead of adding wrapper methods, because wrappers would keep the unclear names in place. That means TalsecInstance.getInstance, TalsecStringDecoder.decode, a field named instance on TalsecBridge, and stop() on the instance type. Those declarations, and anything else referring to the old names, must be renamed too, which I still need to check. Tests should confirm the null-argument exceptions, that start stores an instance, and that stop is a no-op when nothing is running.